The SSL settings panel for GroupWise agents identifies each directory attribute by a bare number: 59035 for the certificate file, 59037 for the private key file, and 63143 and 63151 to 63154 for the per-protocol SSL switches. A reader cannot tell what these numbers mean without looking them up, and a typo would silently bind an editor to the wrong attribute. The panel should refer to these attributes by readable names from the shared directory attribute definitions, as the other property panels are being changed to do. The panel's behaviour and the attributes it edits must stay exactly the same.

Today `GWAgentSslPanel` builds two groups of editors. The top group has two `FileEditor`s, one filtered for agent certificates and bound to attribute 59035, the other filtered for private keys and bound to 59037. The bottom group has `BooleanEditor`s. Attribute 63151, labelled MessageTransfer, is added only for `MTA_TYPE` and `POA_TYPE`. Attribute 63143, labelled HTTP, is added for every agent type. Attributes 63152, 63153 and 63154, labelled IMAP, POP and SMTP, are added only for `GWIA_TYPE`. Each number is passed straight to a `DsuiAttrDescriptor`. Nothing in the code says what a number means. The only clues are the labels and a comment that itself speaks of "private keys for 59037".

I want each literal replaced by a named constant on `FDocConst` in `com.novell.gw.admin.directory`, matching the sibling panels that now use names such as `ATTR_DESCRIPTION` and `ATTR_OBJ_VISIBILITY`. The names are `ATTR_SSL_CERT_FILE`, `ATTR_SSL_KEY_FILE`, `ATTR_USES_SSL` for HTTP, and `ATTR_USES_SSL_MTP`, `ATTR_USES_SSL_IMAP`, `ATTR_USES_SSL_POP` and `ATTR_USES_SSL_SMTP`. I could declare private constants inside this panel instead, but that would scatter the mapping again. One shared definition is the point. This file probably needs an `FDocConst` import if it lacks one, and I need to check that every one of these constants exists on `FDocConst`. The comment that mentions 59037 may be worth updating so it does not point at a number the code no longer uses.

The real risk is a constant whose value differs from the literal it replaces, for example HTTP and MTP swapped. That would compile cleanly but bind a checkbox to the wrong attribute. A test should pin each constant to its old value: `ATTR_SSL_CERT_FILE` 59035, `ATTR_SSL_KEY_FILE` 59037, `ATTR_USES_SSL` 63143, `ATTR_USES_SSL_MTP` 63151, `ATTR_USES_SSL_IMAP` 63152, `ATTR_USES_SSL_POP` 63153 and `ATTR_USES_SSL_SMTP` 63154. It should also check that each agent type still gets the same rows. The labels, the agent-type conditions and `setEnabled(allowPropertyEditing)` do not change.